The balance display can crash when a product has a rollover total that is zero or missing. The used and accumulated percentages are divided by that total, but the only check is on the maximum balance, so the math still runs. When there is no rollover total, the row should render with those percentages at zero instead of throwing, because one odd product currently breaks the whole list.

Right now `percentUsed` is calculated only when `bigMaxBalance` is non-zero, but the division itself uses `bigTotalUsed`. Those are different values. If the max balance is set but `bigTotalUsed` is zero, `divide` throws an ArithmeticException. If `bigTotalUsed` is null, the `subtract` call throws a NullPointerException. The accumulated branch has the same problem and is worse, because `accumulatedPercent` divides by `bigTotalUsed` with no check at all whenever the accumulate views are shown. The fix is to guard on the value we actually divide by: null-check `bigTotalUsed` and compare it to zero in both places. Guarding on `bigMaxBalance` more strictly would not help, since it has no bearing on the divisor. I'll also change the comment so it says the result stays 0 when the rollover maximum is zero or missing. The worked example of 500 and 125 giving 75 with rounding down still holds.

Edge cases are a zero total, a null total, and a total that is non-zero while the max balance is zero. That last case will now compute a percentage where it did not before. I should check the initial value of `accumulatedPercent` so the skipped branch leaves it at a sensible default, probably 0. Tests should cover: 500/125 still gives 75; a zero and a null `bigTotalUsed` give 0 for both percentages with no exception; and accumulated 10 over a total of 100 gives 10.